When a user types quickly in the search screen, results from an older query sometimes replace the results for what is now in the search box. Before a response is shown, it should be checked against the keyword that produced it. Any answer or error for a keyword that is no longer current should be dropped, so the list always matches the latest query.

Right now each message to the handler writes `keyword = msg.obj.toString()`. That `keyword` is one shared field that every new message overwrites. In the subscriber's `onNext` and `onError`, the code relies on `isCurrentKeyword()`, which compares that shared field with `currentKeyword`. By the time an older request answers, `keyword` may already hold a newer value that matches `currentKeyword`. The check then passes and the stale `userCards`, or an empty list from a stale error, gets shown. The check is tied to whatever was written last, not to the request that is answering.

My fix is to capture the keyword in a final local `requestKeyword` when each message is handled. The callbacks then also compare it with `currentKeyword` using `TextUtils.equals`, which is null-tolerant. I repeat that comparison inside the posted `run()` bodies, because `currentKeyword` can change between the callback and the main-thread run. I keep the existing `isCurrentKeyword()` checks as they are, and I keep the comment on the shared field but mention the per-search copy. A test should fire two searches and let the first one answer after the second. It should check that only the second keyword's results, or its error state, reach `showSearchResults`.